In the translation activity, the translation fragment is torn down and rebuilt every time the activity resumes, for example after returning from another app or a dialog. This drops the fragment's state and reloads it each time. The fragment should be created once per activity instance and kept when the activity comes back.

Right now `onResume` in `VegaTranslationActivity` always runs a `replace` transaction on `activity_translation_container` with a new `TranslationFragment.newInstance(this, theme, highlightText)`. So every resume swaps in a new fragment built from the current theme and text. Any state the old fragment held, such as a loaded translation, scroll position or in-flight work, is thrown away and redone. The cause is doing a one-time setup in a lifecycle callback that fires many times.

The simplest fix is a private `fragmentAdded` flag on the activity. `onResume` returns early once the flag is set and sets it just before the first transaction. I could move the transaction into `onCreate`, but `theme` and `highlightText` may be set up or overridden by subclasses after creation (`highlightText` and `themeMode` are open), so building on the first resume keeps the current values. One edge case still needs a look: after a configuration change the activity is recreated and the flag resets to false. The fragment manager probably restores the old fragment too, so the new `replace` would swap it out again. Checking `savedInstanceState` or looking for an existing fragment by container ID may be needed. A test should resume the activity twice and assert that the fragment instance stays the same.